In the question-fetching code of the user experience test sales sheet, the nullable API call is unwrapped under the unclear name `it1`. That is hard to tell apart from the other `call` names nearby. Give it a descriptive name so the request flow reads clearly, with behaviour unchanged.

`getQuestion` builds `call` from `apiService?.userExperienceTest(requestObject)`, unwraps it with `call?.let`, and invokes `RequestBuilder` on the lambda parameter. That parameter is named `it1`. Inside the anonymous `Callback<UserExperienceTestResponse>`, `onResponse` also receives a parameter named `call`. So a reader meets three names for closely related things, one of which says nothing. Renaming the lambda parameter to `questionCall` says what it holds and keeps it distinct from the outer `call` val and the callback's `call` parameter.

I could drop the `let` and call `RequestBuilder` directly through a safe call, or fall back to the implicit `it`. The first changes the structure for no gain. The second leaves an equally vague name next to the nested object. A plain rename is the smallest change. I still need to check that nothing else inside the block refers to `it1`, since every use has to follow the rename. Behaviour is untouched, so no new test is needed. Any existing coverage of `getQuestion` should pass unchanged.